The alarm scheduling code still carries branches for Android versions the app no longer targets. These are the pre-Marshmallow fallback to plain exact alarms and the pre-Oreo skip of notification channel creation. It also keeps its own private helper for converting a prayer time to minutes of the day, although the time class already has that logic. The result is dead paths and duplicated arithmetic that can drift apart. The scheduler should always use the idle-tolerant exact alarm and always create its channel. It should work out prayer minutes in a single place, and scheduling behaviour on supported devices must stay the same.

Right now the next-trigger loop turns each Heure into a minute count with a private static `minutes` method that computes hours times 60 plus minutes. Heure already has `minutesOfDay` with that same formula, but it is package-private, so I make it public and call it at all three sites. That is the Fajr and Asr offsets for adkar, and the indexed prayer array for regular alarms. Then I drop `minutes`. The arithmetic is identical, so the computed trigger times cannot change. Keeping the local helper and deleting the Heure method would also work. But the time type is the natural owner of that conversion, and other callers probably use it too.

The scheduling method checks `SDK_INT >= 23` and uses `setExactAndAllowWhileIdle`, or else falls back to `setExact`. `channel` only creates a NotificationChannel on 26 and up. Since the minimum supported level is now at least Oreo, I need to confirm that in the build config before relying on it. Both guards are always true on supported devices, so I make the modern call unconditional. The alarm-clock branch and the branch before it stay as they are. The channel id strings, names and importances stay the same. Calling `createNotificationChannel` again for an existing id is harmless, so no extra guard is needed there. The Build import in this class probably becomes unused once the checks go, but I'll check whether anything else in the class still references it. The same cleanup applies to the service starter, which can always call `startForegroundService`, and to the vibration helper, which can always use `VibrationEffect`.

For tests, I want to pin down that the next trigger for each prayer kind and for the Fajr/Asr-relative adkar equals the Heure's `minutesOfDay` plus any configured offset. I also want to check the rollover to the next day when the time has already passed. Finally, a test should confirm that `channel` returns "alarm" or "service" and registers a channel with the matching importance.